The calculator view goes wrong in several ways. The decimal-point guard falls out of sync with the display. After a value is set, after "=" produces a fractional result, or after backspacing over an operator, a second dot can be typed into the same number, or a legitimate dot is refused. Reset does not clear the guard at all. Large or tiny results show as "1.0E10"-style text, which the evaluator cannot parse on the next calculation. An expression like "2×-3" or "5--2" is not evaluated correctly. Results should stay in plain decimal form, and the one-dot-per-number rule should hold whatever the user does.

The view tracks whether the current number already has a decimal point through the `dotEntered` flag. Today the flag is forced to 0 in places where that is not true. The method that sets the display to a given value clears it even when the value is fractional. `reset()` puts "0" on screen but leaves the flag alone. The "=" path shows the result without touching the flag. Backspace only clears the flag when it deletes the dot itself. If it deletes an operator, the flag keeps whatever state the later operand had, even though the number now being edited is the earlier one. I don't want to keep patching each case separately, so I'll derive the flag from the text whenever the display changes in a way the user didn't type.

For setting a value and for "=", the whole display is a single number, so checking whether it contains "." is enough. `reset()` simply sets the flag to 0. Backspace needs more care because the display may still hold a whole expression. After trimming the last character, I find the last operator among '+', '-', '×' (\u00D7) and '÷' (\u00F7). Then I set the flag from whether the text after that operator contains a dot. If there is no operator, lastIndexOf gives -1 and the check covers the whole string, which is what I want. A leading minus sign counts as an operator here too, and that is harmless.

The evaluator has two problems. `multiplyDivide` and the add/subtract helper format results with `String.valueOf(double)`, which switches to scientific notation for large and small magnitudes. The evaluator's patterns only accept digits and dots, so "1.0E10" gets split and mangled on the next pass, and the user sees it on screen too. I'll run the results through a small helper that uses `BigDecimal.valueOf(d).toPlainString()`. That keeps ordinary values like "12.0" the same, since BigDecimal.valueOf follows Double.toString, and only expands the exponent form. Infinity and NaN have no BigDecimal form, so the helper passes those through with `String.valueOf` rather than throwing.

The second problem is signed operands. The multiply/divide pattern requires a digit right after `*` or `/`, so "2*-3" never matches. I'll let that pattern accept an optional minus before the right operand. A negative operand typed after a plus or minus can also leave "+-" or "--" in the string, which the add/subtract pattern (a leading sign only at the start) can't handle. So before the add/subtract loop I rewrite "+-" as "-" and "--" as "+". That has to happen after the multiply/divide loop, because those products can create the same sign pairs.

Tests should cover a number of cases. "2×-3" should give -6. "5--2" should give 7. A large product should come back as plain digits with no "E" and still work in a follow-up calculation. Division by zero should still give its Infinity text without an exception. For the dot flag: after "=" gives a fractional result, a further dot must be refused. After `reset()` a dot must be accepted. After backspacing "1.5+2" down to "1.5", a dot must be refused, and "1+2.5" backspaced to "1+" must accept one.